The playlist manager service still uses the old names for the playlist loader, the expander that builds a playlist from resource arrays, the loader's state enum, and the audio service's "loaded" and "expanded" notifications. The Playlist and AudioService classes are moving to clearer names, and the manager has to follow them, or the app no longer builds. That blocks the new station screen and its Robolectric test. Those need the manager to keep loading, expanding, refreshing, saving and cancelling playlists exactly as it does now, under the new API names.

Today the manager holds a volatile `Playlist.PlaylistExpander` in `expander` and a `Playlist.PlaylistLoader` in `loader`. The load path calls `loader.createPlaylist(...)`, sets the status to FRESH, then calls `AudioService.playlistLoaded(result)`. The expand path constructs an expander from the source playlist's id and title and copies creator, annotation and info onto it. It then calls `setTracks(files, titles, descriptions, trackTypes).build()`, sets EXPANDED and calls `AudioService.playlistExpanded(sourcePlaylist)`. `onDestroy` checks `isStarted() || isRunning()`, and both it and the cancel handling write `Playlist.PlaylistLoader.State.CANCELLED` straight into `loader.state` and call `expander.cancel()`.

The need is a coordinated rename in the Playlist and AudioService API. The expander is really a builder, so it becomes `PlaylistBuilder` with `addTracks`. The loader's `createPlaylist` becomes `getPlaylist`, its state enum becomes `LoadState`, and `isStarted` becomes `isPending`. The two static callbacks get an `on` prefix. This file only has to follow those names. I am keeping the field name `expander` and leaving the control flow alone: the status transitions, the SAVING guard in `onDestroy`, and the comment that a cancelled or failed load returning null leaves the status at LOADING. Renaming the field or cleaning up the redundant `expander != null` check right after `new` would mix a behaviour-neutral rename with unrelated edits and make the change harder to review.

The renames only keep behaviour if the semantics match, and I still need to check that on the Playlist side. `isPending()` has to be true in the same cases `isStarted()` was. Otherwise `onDestroy` stops cancelling a load that has been queued but not yet run, and that load could outlive the service. `addTracks` may append where `setTracks` replaced. That is harmless here, because a fresh builder is created on every expansion, but I should confirm it does not do so across calls on a reused instance. `getPlaylist` must still throw `FileNotFoundException` for a missing file, so the NOT_FOUND branch keeps working. It must also still return null on cancellation rather than a cached playlist, although the load path marks even a null result FRESH and passes it to `AudioService.onPlaylistLoaded`. The `LoadState` enum must still have a CANCELLED constant assignable to `loader.state`.

Other call sites probably need the same treatment: anything else that constructs the expander, calls the old AudioService callbacks, or references the old state enum. The compiler will find these, but I want every caller moved in one step so no shim is left behind with the old names.

The new station screen test is the check that matters. It opens the screen and plays a row, asserting the service is playing. It triggers refresh from the options menu and then asserts that the loaded playlist is a different object from before, has four items, and that the stored status reads SAVED. It also checks the row titles after the refresh and the track-info dialog text for both a stream row and a file row. Together those cover the load path, the expand path and the callback into AudioService under the new names. It is also worth a focused check that destroying the service while a load is pending marks it CANCELLED, because that is where a wrong `isPending` meaning would show.